On the fish buyer account screen, picking an image that cannot be decoded crashes the activity, and saving also crashes when the buyer has no logo URL stored. Both cases should fail gracefully, with an error alert for the unreadable image and the usual "select image" prompt on save.

Right now, after the user picks an image, the code opens an input stream from the content resolver and passes it to BitmapFactory.decodeStream. It then reads getHeight and getWidth from the result right away. decodeStream returns null when the data is not a decodable image, so a bad or unsupported file leads to a NullPointerException. I'll check theImage for null right after decoding, show an error alert through DialogHelper.showAlert using the existing label_error title, and return before any resizing happens. The message text can be a plain "Unable to load image" for now. Whether the stream is still closed on that early return needs a look.

In validation, person.logoUrl.length() assumes logoUrl is never null, and that probably fails for a new buyer with no logo. TextUtils.isEmpty treats null and empty the same way, which keeps the current meaning for the empty string. Tests should cover a corrupt image giving an alert rather than a crash, and saving with a null logoUrl and no selected bitmap giving the label_select_image alert.